The shared coroutine-body class in `androidx.lifecycle` is named `n_2`. The name says nothing about what the class does, and it is imported and called from the home loader, search, settings, list and removal code, plus a test. Give it a descriptive name so callers and comments read clearly, with no change in behaviour.

In this file, `loadHome` first shows the fast home content. It then switches to `Dispatchers.IO` and runs the `n_2` dispatcher with `activity`, `fastContent` and case 5, casting the result to `List<HomeRiga>` to get the per-category rows. The class is a `when (caseId)` switch that runs one coroutine body for a given receiver and argument, and the name `n_2` conveys none of that. Every call site has to pair an opaque name with a magic case number, and the KDoc and comments elsewhere refer to it as "n_2 case N". I'm renaming it to `ActivityCoroutineBlock`. I'm not splitting it into per-case functions, which the case switch might suggest, because that would be a much larger change touching every caller's contract.

The rename has to be applied everywhere together. That means the class declaration, every import, the Java test in `ElencoCercaTest` that constructs it with `new`, and the prose comments that cite case numbers. Some files that change are not in front of me, so I'll grep the project to confirm no reference to `n_2` remains. Behaviour must stay the same: the same case id, 5, the same arguments and the same cast. Compiling and running the existing search test is not enough to confirm nothing broke, because that test only exercises case 1.